The barcode reader's cross-check is hollow. obtainAlterNativeSequence is meant to confirm a read by decoding the image's odd rows independently and comparing the result with getData. Today it gathers the odd-row samples but then decodes the samples obtainSequence already stored, so it always agrees with itself. It returns true even when the odd rows carry a different barcode. The check should decode what the odd rows actually contain and return false when that disagrees with the main read, so callers can trust it to catch bad scans.

obtainAlterNativeSequence builds a local list of odd-row samples and returns false if that list is empty. It then calls getBarCodeSequence(), which always votes column by column over m_listSampleData, the samples that obtainSequence stored. The local list only guards the empty case. The decoded string is therefore the same one obtainSequence produced, and the comparison with getData() can only fail when odd rows are missing.

The fix I want is for getBarCodeSequence to take the list of samples it votes over as a parameter. obtainSequence passes m_listSampleData and obtainAlterNativeSequence passes its local list. Copying the voting loop into a second method would also work, but then two copies of the majority logic would have to stay in step. Temporarily swapping m_listSampleData would be fragile and would leave the reader's state changed after the check. The existing comment already says each sample must be at least as wide as the image, because indexing runs over m_imageBarCode.getWidth(). The odd-row samples probably come from the same sampling routine, so they should meet that too, but I still need to confirm it. The doc comment on obtainAlterNativeSequence should describe the new behaviour.

For the test, the drawBarcode helper needs a row position and a height instead of the fixed 290 and 100, so it can paint single-pixel rows. The existing form drawing passes those values explicitly. The new case draws "*C1234*" on even rows and "*C9876*" on odd rows of a 700 by 20 image. It checks that obtainSequence yields C1234 and that obtainAlterNativeSequence now returns false. Before this fix, the alternate check would have returned true on that image.